Every activity wraps each progress-dialog dismissal in its own null check before calling the shared helper. This happens in failure callbacks, JSON error paths and cancel listeners. The repetition is noisy and easy to forget in new code. I want the call sites reduced to a plain dismissal, with behaviour unchanged, including when the dialog was never created.

In this activity, the hospital-lookup failure callback, its JSONException branch, and the save-request onFailure all guard Utils.dismissProgressDialog(progressDialog) with "if (progressDialog != null)". The same guard is copied across the advice, patient-list, follow-up and check-type activities. The check belongs with the helper, not with every caller. So I collapse each guarded call to a direct call and leave the following Toast messages and the early return in the catch block exactly as they are.

This only holds if Utils.dismissProgressDialog tolerates a null argument. I still need to confirm that in the helper, or make it so, before dropping the caller checks. Otherwise a failure that arrives before the dialog is shown would now throw. A test should call the helper with null and expect no exception. It should also run a failure callback with no dialog and check that the toast still appears. Finally, a shown dialog should still be dismissed.